Several value classes, WhyAccessibility among them, do their null checks and equality through an `fb.Intrinsics` helper instead of the standard Kotlin runtime intrinsics. Other classes reach the same helper through the short names `f` and `b`. These classes should use `kotlin.jvm.internal.Intrinsics` consistently, so they read clearly and depend on the usual runtime.

Today the WhyAccessibility constructor calls `fb.Intrinsics.checkNotNullParameter` on `action` and `value`. Its `equals` calls `fb.Intrinsics.areEqual` on those two fields and then compares `selected` directly. The method names already match the Kotlin runtime, so here I only need to change the qualifier to `kotlin.jvm.internal.Intrinsics`. Some of the other classes go through `fb.Intrinsics` as `f` and `b`. Judging from their use as a constructor null check and an equality test, I read those as the same two operations, so I map them to `checkNotNullParameter` and `areEqual`.

I keep the fully qualified form here, matching VisitorStats and Street. Classes that import `fb.Intrinsics` get their import switched to `kotlin.jvm.internal` instead. The parameter-name strings stay exactly as they are, so any null-rejection messages keep their wording. I still need to search for leftover `fb.Intrinsics` references elsewhere in the project. A test should pin down three things: a null `action` or `value` is rejected at construction, equal fields compare equal, and a differing `selected` compares unequal.